A StreamTimeLimitation can only be built by unmarshalling a Parcel, so code that wants to fetch a stream for a given time window and item count cannot build one directly. It should be possible to create it from a begin time, end time and quantity.

Today StreamTimeLimitation has one constructor, which takes a Parcel and hands it to BaseTimeLimitation, and the class comment says exactly that. Callers that build stream or event requests in code need a limitation from plain values: a begin time, an end time and a quantity. Per the class comment, those three fields are the ones that keep what is given, while the id, limit and offset setters store placeholders.

I'll add a constructor taking beginTime, endTime and quantity. It calls the no-arg super() and then the existing setters, so any logic in those setters still runs. This relies on BaseTimeLimitation having an accessible no-arg constructor, which I need to confirm. I'll drop the sentence in the class comment about the Parcel-only constructor. A test should build an instance with known values, check the getters return them, and round-trip it through a Parcel.